The SpeechButton touch-listener callbacks have misleading names. The one fired when a finger goes down is called registerBroadcastReceiver, and the one fired after a 500 ms hold is called bindToolBar. Neither name matches what the callback means, so readers of the button and of the fragment that implements it keep getting confused. The listener methods should be named for the touch events they report.

Today SpeechButton claims every touch. On DOWN, if the network is up, it posts a long-press task with a 500 ms delay and calls listener.registerBroadcastReceiver(). The task later calls listener.bindToolBar(). In SpeechSearchFragment, registerBroadcastReceiver only swaps the button background to the highlighted image, and bindToolBar starts the audio permission check. Neither callback touches a broadcast receiver or a toolbar. The fragment also has a private unregisterBroadcastReceiver that actually creates the SpeechUtility, and a comment is needed just to explain that.

I'll rename the interface methods to onDown and onLongPress. That sits well beside the existing onUp and onMove, and it describes the gesture rather than what one implementer happens to do with it. I considered leaving the names and adding comments, but the fragment already shows that approach breaking down. I'll also update the class doc and the offline-branch comment so they use the new names. The offline path still returns true without calling onDown.

In the fragment, the overrides get renamed, and the private method becomes createSpeechUtility so its "despite its name" comment can go. Any other implementers of the listener still need a look, because they would stop compiling. No behaviour changes. A test could still check that a hold of 500 ms calls onLongPress, that an early lift does not, and that offline DOWN calls neither.